AnalyticsDataManager no longer compiles against the current BaseAnalytics. It still reads the old config property and calls a nullable flush-interval getter that it force-unwraps. The buffer file name, the buffer key and the flush timer should resolve against BaseAnalytics as it is now, so analytics batching keeps working.

AnalyticsDataManager builds bufferFileName from analyticsName!! plus config.storeKey, and builds bufferKey from "analytics_buffer_key" plus the same storeKey. Its timer then schedules sendEvents with getFlushIntervalMs()!! as the delay. BaseAnalytics has probably been reshaped: the config now sits behind analyticsConfig, and flushIntervalMs is a plain property. The upload path now goes through configureRequest and handleResponse, and those likely moved along with these members. So both references here are out of date, and the nullable getter only added a force-unwrap that could crash.

I'll point the storeKey lookups at analyticsConfig and pass flushIntervalMs straight to the timer schedule. The names stay the same shape, analytics name or fixed prefix plus storeKey, so buffers already written can still be found. analyticsName!! stays as it is. I'll check that flushIntervalMs is a non-null Long so no unwrap is needed. A test should pin down that the buffer name and key include the storeKey, and that the timer fires after the configured interval.